Several shared members have names that do not say what they hold or do, which makes the scene code hard to read and maintain. Examples are GameUtil.animators, dataSetC, recordValueB, Scene.hasLogo, setActive, TileMap.setTile and unitSize. Each should get a name that describes its real purpose, applied the same way everywhere it is used, with no change to game behaviour.

In RallyScreen the names give little away. After a round it writes '1' or '0' into options[4][0] of six GameUtil.animators entries, where the first three get '1', and then calls setActive(won). Those entries are really result rows, and the call ends the round with a win or loss flag. resetState clears hasLogo, which actually controls whether the bottom bar is drawn. Setup calls tileMap.setTile with a resource id and an index, which loads a layer rather than setting a single tile. The enemy is recoloured with GameUtil.dataSetC[0], which is a fencer palette table. The animation call reads tileMap.unitSize, which is the animation minimum. I plan to rename these to resultRows, finishRound, showBottomBar, loadLayer, fencerPalettes and animMin.

These names live in shared classes, so the renames have to reach every caller at the same moment. RaceScene uses setActive, hasLogo, setTile and recordValueB, and other scenes need the same sweep. I'll keep this to renaming only. The values, indices such as i < 3 and fencerPalettes[0], and the call order all stay the same, so gameplay cannot change. There is no logic to unit-test. The real check is that the project compiles cleanly and the rally round still records results and reports a win or loss exactly as it does today.